The combo menu detail screen calls LiveData through opaque single-letter methods such as `f(...)`. It also imports `Navigator` from an unrelated loyalty image-utility package. This makes the fragment hard to read and keeps it coupled to names that don't say what they do. It should use the standard, readable observe API and the proper navigation `Navigator`, matching the cleanup under way in related screens.

Right now `ComboMenuDetailFragment` binds `storeMenuItem`, `comboSideGroups` and the `QueuedLiveData` `events` to the view lifecycle by calling `f(getViewLifecycleOwner(), observer)`. From the call shape and the existing comment about view-lifecycle binding, `f` is probably LiveData's observe. The name is unclear, though, and gives a reader nothing to go on. The view model is being moved from `l(...)` to `setValue(...)` at the same time, so the fragment should switch to `observe(...)` to stay consistent. The observers themselves stay as they are: `StoreMenuItemObserver`, `ComboSideGroupsObserver` and `ComboMenuStateObserver`. The `Navigator` import currently points at `app.loyalty.client.presentation.util.image`, which is an odd home for navigation, so I'll point it at `app.navigation.Navigator`. I still need to check that the new class exposes whatever members the fragment uses.

I'm only renaming the calls and keeping the view lifecycle owner, because that owner is what stops delivery when the view is destroyed. Using the fragment itself as owner would change behaviour. `QueuedLiveData` needs a look to confirm it inherits or overrides `observe` without changing its queuing. Other screens such as `SearchZoneFragment` and `UserContractListFragment` are getting the same rename. A test should confirm that after view creation, setting `storeMenuItem`, `comboSideGroups` and `events` still reaches the fragment, and that nothing arrives once the view is destroyed.